In the received-orders list, a failed load is silent. A server-side failure or a network error shows the user nothing. The page counter also stays advanced, so after a failed "load more" the next attempt asks for the page after the one that failed and skips it. The tab's visibility callback skips the framework's handling. The adapter's timer keeps running after the fragment is destroyed. Failures should be reported, a failed page retried, and the timer stopped on teardown.

Today both the onFailure and the onNetError overrides in getData's BBApiRespHandler are empty. I suspect load-more increments page before it calls getData, but I still need to confirm that. If it does, a failure leaves page one ahead, and the next pull skips the missing page. I'll call super.onFailure so the handler's default reporting runs. That default is probably a toast, but I should check. For net errors I'll show R.string.get_fail through ToastUtil. In both paths I'll step page back, guarded by page > 1, so a failed first load or refresh never drops to 0. The same pattern goes into the other list fragments and HistoryActivity so they all behave alike.

setUserVisibleHint has to call super so the Fragment's own visibility state stays right. It still resets page to 1 and refetches. I'm adding onDestroy to call adapter.cancelTimer() behind a null check, because the adapter may never have been created. I assume the adapter exposes cancelTimer, which is worth verifying. A test should check that a failed load-more leaves page where it was before the increment, and that page stays at 1 when the first page fails.